In the product management goods list, expanding one row's bottom panel behaves oddly. The expanded/collapsed state is shared across all rows, so tapping the expand arrow on one item can collapse it when another item was opened, or need two taps. Recycled rows also keep whatever panel and arrow state the previous item left behind. The old price can stay hidden on a row that has one. Each row should remember its own expand state, and the old price should show whenever the item has one.

Right now the adapter keeps a single `isExand` boolean for the whole list. The click listener on `iv_expand` flips it and then shows or hides `ll_bottom` and swaps the arrow between `shouqi` and `zhankai`. Every row shares that one flag, so a tap on row B acts on whatever row A last did. Also, the bind step never sets the panel's visibility or the arrow from any state. A recycled view keeps the previous item's panel open or closed. The old-price branch sets the text and the strike-through flag but never makes the view visible. The nearby comment says the other branch uses INVISIBLE, so a recycled row that was hidden once stays hidden even for an item with an old price.

I'll keep a set of expanded `ResultBean` items in the adapter. At bind time, the row reads `ll_bottom` visibility and the arrow image from whether the item is in that set. On click, I decide the new state from membership, then add or remove the item, and keep the existing view updates. Storing positions would be simpler, but positions shift when rows are removed or the list is replaced, so I key on the item. That depends on how `ResultBean` implements equals/hashCode. With identity semantics, expand state resets when the data is refetched as new objects, which is acceptable. With value equality, a field change could change the hash while the item sits in the set, which still needs a look. I keep the `isExand` field only as a holder so nothing else breaks. For old price, I set VISIBLE explicitly in the non-empty branch.

A test should expand one row, then tap another, and check that each toggles on the first tap. It should also scroll so views recycle and confirm each row's panel and arrow match its own state. Last, it should check that an item with an old price after one without still shows the struck-through price.